The check text area blocks disallowed characters and caps its length with a filter attached to whatever default document the area happens to create. I want these checks to live in the area's own document model instead, the way the table cell editors attach a limiting document. Typed, pasted and code-set text must still be checked the same way.

Right now each RTCheckTextArea constructor casts getDocument() to PlainDocument and installs a MyCharFilter with maxLength and notAllowed. The first constructor passes 0 as the limit, which probably means "no limit". The checks therefore depend on the default document and on a filter being attached to it afterwards. The cell editor code builds its limit into a document and sets it with setDocument, so I am moving to the same approach. Each constructor will create a CheckDocument(notAllowed, maxLength) and install it. The parameter order is the reverse of the filter's, so I have to keep that straight. The third constructor still does not call init(), and I am leaving that as it is.

setText still casts getDocument() to PlainDocument, so CheckDocument must extend PlainDocument or setText will throw a ClassCastException. Its Javadoc needs to say that CheckDocument, not an installed filter, checks code-set text. I should also look for other callers of MyCharFilter. Tests should cover disallowed characters that are typed and set through setText, text longer than maxLength, and the zero-limit constructor.